The comment rating screen no longer builds: the app's resources are now generated under the com.torveto package, and the record store now has two kinds of rating, a rating of a comment and a rating of the whole chat service. This screen must keep submitting the comment rating.

This activity still imports R from com.lanveria.customer.service, but resources are now generated as com.torveto.R. The other classes in this work, such as CommentExpandableAdapter and the new rating screen, already import com.torveto.R. With the old import, every layout, id and string lookup here fails to resolve. Changing the import is enough. The resource names stay the same, so nothing else in the file needs to change for this.

The submit path calls activity.getRecordStore().submitRate(rating, b, callback). The record store now also has submitUserRating, which sends the respond, attitude and experience grades to chat/rating. A bare "submitRate" next to it is ambiguous, so I am renaming it to submitCommentRating. I prefer a clean rename to keeping the old name as an alias, because an alias leaves two names for one call. The arguments and the CommentRateCallback with its progress dialog and id2 stay as they are.

I still need to check that the record store has the method under the new name and that no other caller uses submitRate. A test should confirm two things: that this screen's resources resolve, and that submitting still sends a comment rating with the same rating value, flag and callback rather than a chat/rating submission.